The "Fjern nummeret" button in the contact search panel handles its click with its own inline lambda. It should use the shared UiAction click handler like other screens do. That handler's branch for running a task with snackbar error reporting expects unrelated types, so it cannot remove the phone number yet. Removing the number must still refresh the panel and report failures.

Today the button's onClick calls sendMessage with the scope and snackbarHostState, and inside it runs removeTelefon(state). That function clears the number through MelnevanApi.updateTelefon("") and reloads the Finnbar into state. UiAction already has a kind 4 meant to "run the task with error handling". That branch casts first and second to ChallengeActions and ChallengeRepository and builds a HealthSyncTask, none of which match what this button has.

I rewrite kind 4 so it reads first as the CoroutineScope, second as the SnackbarHostState and third as the MutableState<Finnbar?>. It wraps removeTelefon in a suspend lambda and passes it to sendMessage. The button then passes UiAction(scope, snackbarHostState, state, 4). UiAction can't call removeTelefon while it is private, so it becomes internal. The order of the arguments matters because kind 4 casts them by position.

A test should check two things. A click should call updateTelefon with an empty string and then refresh state. A failure should reach the snackbar as it did before.